The palette caching code refers to Glide and support-library types through single-letter names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, and calls methods named a(). That makes the encoders, decoders and target hard to read and review, and it probably fails to compile against the real libraries. They should use the libraries' actual public type and method names, with the same behaviour as today.

PaletteResourceEncoder implements com.bumptech.glide.load.f and overrides two methods both named a. One returns the simple class name as the id. The other casts its data to load.b.l of android.support.v7.d.b and passes it to encodePalette. That writes a zero marker byte and then hands off to the wrapped paletteEncoder, and an IOException comes back as false. From how they are used, f is ResourceEncoder, b.l is engine.Resource, d.b is graphics.Palette, and the two a methods are getId and encode. I am renaming each one to its real name: the implemented interface, the field and constructor parameter types, the cast, and the delegate call, which becomes paletteEncoder.encode.

I am not wrapping or adapting anything. The logic stays exactly as it is: the same id string, the marker byte written first, and an IOException still swallowed and turned into false. That marker is what PaletteDecoder checks for, so a test should round-trip a palette through this encoder and PaletteDecoder, and should confirm that the first byte written is zero. The same renaming has to reach PaletteObjectEncoder, PaletteObjectDecoder, PaletteDecoder (including its Palette.Builder chain) and PaletteTarget. f.b.a becomes BaseTarget, with onResourceReady, getSize and Util.isValidDimensions. Other call sites still need a look for leftover short names.